The lookup that loads the current staff member's coverage points hands back order summaries instead of locations, so callers get the wrong kind of data. It also still goes through the old session-repository and loader calls and the old JSON client setup. I want both the lenient fetch and the strict fetch to return the staff member's locations and to work with the current controller, session and loader APIs. Their null, empty-list and exception behaviour must stay exactly as it is.

Right now `RemoteLookup` gets its `StaffSessionRepository` by casting `context.cache` to a `Lazy`. `tryLoad` and `tryFetchList` call `verifySession()`, and `fetchAll` calls `fetchStaff()`. Both fetch paths run `UserLocationsLoader(...).load()` inside `U5.g` and are typed as `List<OrderSummary>`, which is wrong for coverage points. The JSON client is built from `AutoSaver.GatewayClientConfig`. The collaborators have moved on. The repository now lives behind `context.state`, and the session calls are `verify()` and `collections()`. The loader is driven with `run(this)` on the `U5.g` receiver rather than a bare `load()`. So I switch to those calls, type both fetches as `List<Location>`, and build `deferred` from `JsonSetupLambda.variant1`. I also drop `private` from `context` and `deferred`. `RemoteDataRequest`, `RemoteDataFetch` and the loader all receive the lookup itself, so they probably need to read these two fields. I would rather expose them than pass each one in separately.

The control flow has to stay the same. `tryLoad` still swallows failures into null. `tryFetchList` still returns null before building any request when there is no verified session. `fetchAll` still propagates failures, and a null loader result becomes an empty list only when `allowsAll` is set; otherwise it throws. Callers that expected `OrderSummary` still need a look. Tests should cover each of these paths: no session, a failing loader, `allowsAll` true and false, and a successful result that really is a list of `Location`.